Permission checks across the salesman app look up functions by bare numeric IDs such as 1024, 3001 and 6018, repeated in many view models and in the home menu filtering. Nobody can tell which function a check refers to, and a wrong digit goes unnoticed. The checks should refer to functions by readable shared names, with unchanged behaviour.

In RedemptionAgreementDetailViewModel, the coroutine that sets showBottom calls HomeMenuManager.queryFunctionPermissionById(1024). It then requires editState, which defaults to false when no record is found, a fulfillStatus other than REDEMPTION_ALL, and a protocolStatus that is neither CANCELED nor TERMINATED. The comment says "function 1024", which tells a reader nothing. The same 1024 appears in RedemptionAgreementViewModel's add-auth check and in HomeMenuManager's ORDER branch beside 1023. So I want one shared name, the contract fulfil function, used everywhere. I'll use the Menu object in modulemodel, which other call sites are also moving to, rather than a private constant in this class, so the ID is defined only once.

This is a pure rename. The constant has to resolve to exactly 1024, or the edit permission lookup silently returns a different record and showBottom changes. I add the Menu import and reword the comment to name the function. The null-record fallback and the status conditions stay exactly as they are. A test should pin down that showBottom gets the same value before and after for a user with and without edit permission on that function.